The voucher screen reads its server responses through JSON classes and accessor methods whose names are unclear: a type called `b_2`, an object type `com.a.a.e`, and one-letter methods such as `c`, `d`, `n`, `e` and `h`. Nobody can tell at a glance which call returns a string, a boolean or an int. That makes the parsing hard to review and easy to get wrong.

I want this screen, along with the other subviews that parse the same way, moved onto the JSON library's public, readably named API. Parsing results must stay exactly as they are today.

In the tab 1 and tab 2 branches of the callback, the voucher subview takes `((ApiResult) result).json` and calls `c("data")` to get the data object and `d("list")` to get the array. A missing list is replaced with an empty `b_2`, so the adapter is still set and shows no rows. It then walks the array with `a(i)`. For each entry it reads four strings with `n`, the `expire` flag with `e`, and `useLimit` with `h`. It reads the two maturity durations with `h` only when `containsKey` finds them, and otherwise leaves them at 0. The logic is fine. What is wrong is that the names say nothing about types, so every call site has to be checked against the `Voucher2` constructor to see what it returns.

My plan is to put fastjson's `JSONObject` and `JSONArray` in place of those types, one for one, and keep every branch, null check and default as it is. The mapping I infer from how each result is used:
- `c` becomes `getJSONObject`.
- `d` becomes `getJSONArray`.
- `a(i)` on the array becomes `getJSONObject(i)`.
- `n` becomes `getString`.
- `e` becomes `getBoolean`.
- `h` becomes `getIntValue`.

The other subviews in the same sweep also use `g`, `k` and `m`. From their call sites these map to `getInteger`, `getFloat` and `getDouble`. An alternative would be to wrap the old calls in small helper methods with readable names. That only adds a layer over an API that is still unclear underneath, so I would rather call the library directly.

This only works if `ApiResult.json` is a fastjson `JSONObject`. That field, and wherever the responses are parsed, need a look and probably a change in the same sweep. Otherwise the assignment to `JSONObject jsonRoot` will not compile.

Each accessor's edge behaviour deserves care:
- `getIntValue` probably returns 0 for an absent key. That agrees with the explicit 0 defaults for the durations, and with how `useLimit` is read with no presence check.
- `getBoolean` returns a boxed `Boolean`. If `Voucher2` takes a primitive, a missing `expire` would unbox null. I need to check what the old `e` did in that case, so I can confirm the behaviour stays the same and does not shift silently.
- `getString` on an absent key returns null, and `Voucher2` presumably copes with that already.
- The `new JSONArray()` fallback keeps the "missing list means empty" rule in both tabs.

I will leave the list handling alone: tab 1 appends to `vouchers`, and tab 2 assigns a fresh `ArrayList` first. That is outside this renaming, and the surrounding comments already describe it.

Besides this file, every place that imports `com.a.a.b_2` or `com.a.a.e` has to move at the same time, including the tender, deal record and recommend-friend subviews. Any leftover use would either fail to compile against the new `json` type or keep the unclear names alive. The build dependency on fastjson has to be present too.

A test should feed a canned response into the voucher callback for both request codes and pin down the following:
- Each field lands in the matching `Voucher2` argument.
- Absent duration keys give 0.
- A response without `list` produces an empty adapter and does not throw.
- An entry without `expire` behaves as it did before.